The followers test keeps its own private helpers for waiting until a RecyclerView holds a given number of rows and for fetching one row's view. A new test for the all-books/poems/other screen needs exactly the same waiting, and copying the helpers into each test would let them drift apart. The row-waiting logic should live in one shared place in the profile test package. The followers and follow tests should use it and behave exactly as they do now, still waiting on the same conditions before they read or click rows.

Right now FollowersTest has two private static helpers. list(Activity, id, rows) finds the RecyclerView and uses Backend.waitUntil until the adapter is non-null and getItemCount() equals rows. row(RecyclerView, position) scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. Both do what the new AllBooksPoemsAndOther test needs, but that test lives in a different package and gets its lists from fragment fields rather than activity view ids, so the private helpers can't be reused as they are.

I'm moving the bodies into a small final utility class, Lists, in com.bravilia.android.profile next to LoggedIn, which tests in subpackages already import. It has rows(RecyclerView, int) and row(RecyclerView, int). rows takes a RecyclerView instead of an Activity and id, because the new test reads recyclers like booksFragment.booksRecycler directly. In FollowersTest I keep the local list(Activity, id, rows) helper as a one-line wrapper around Lists.rows(a.findViewById(id), rows), since both tests there start from an activity and an id. I delete the private row helper and call Lists.row at each site. The wait messages and conditions stay the same, so a failure reads the same as before.

Nothing should change in behaviour. The followers test still waits for 10 rows, scrolls to row 9 to load the next page, waits for 12, then checks fan1 and fan2. The follow test still reads row 0's name and clicks row 1. Running both tests as they are after the move is enough to confirm it. The new test then covers the shared helpers further through the book, poem and blog lists.